The followers screen lets people follow others, but there is no way to stop following someone from it. Users want to unfollow from the same list and see right away whether it worked. A failed server call, including a network error, should be reported as a failed unfollow rather than crash the screen or leave it silent. Existing follow behaviour must keep working unchanged.

FollowersViewModel takes a ProfileRepository and exposes two inputs, queryInput and queryInputSecondary, both typed MutableLiveData<String?>. These feed a conflated flow that is shared eagerly in viewModelScope with a replay of 0, and the screen collects that flow as sharedResults. The String type no longer matches what goes through these inputs. Follow requests are really a Triple of context, user id and user name, which KindedFunction 1 enqueues. An unfollow outcome is a small result object that should pass into sharedResults unchanged. So I am widening both inputs to Any?, and documenting what each one carries so the shared pipeline can tell them apart. How the merge code handles these values still needs a look, so that an outcome object passes through untouched. Because replay is 0, a collector that subscribes late will not see an earlier outcome.

I am adding a suspend unfollowUser(userId, userName). It calls unfollowUser on an AccountRepository built from ComponentHolder.applicationComponent().getNewApiClient(). That call already exists on the account side, so I do not add a parallel one to ProfileRepository. Any exception becomes succeeded = false, and the id, name and flag are written to queryInputSecondary as an UnfollowResult. The write uses setValue, so callers should invoke this from the main dispatcher, which viewModelScope probably provides. Tests should pin down three things: a true result, a thrown exception turning into false, and the id and name reaching sharedResults intact.